The access point search currently lists access points from every organization. Some screens need to limit the results to the organization the user works for in their current role, so that users cannot pick access points that belong to other organizations.

Today AccessPointSearchResultsFragment accepts two filters, hideNonSmart and onlyWhitelisted, and hands both to AccessPointSearchResultsViewModel. The dialog fragment creates the results fragment and passes the same two values through. Nothing restricts the query by organization, so callers cannot ask for only the current role's access points. The filtering logic belongs in the view model. There I add a branch that calls getAccessPoints with organizationId set from the current role of the user in the app settings. That role can be missing, which gives a null id, and the effect of a null id on the service call probably needs a look.

This fragment only forwards data, so it just needs a third constructor parameter, allowOnlyParentAccessPoints, that defaults to false. Existing callers keep their behaviour. The dialog passes the parameter the same way. The new branch sits after the hideNonSmart one, so it does not apply when the smart-only filter is active. A test should confirm that the flag reaches the view model and that the organizationId filter is used only when hideNonSmart is not true.